The share-link screen pulls in RxKotlin's `plusAssign` under an aliased import name, and the three places that register subscriptions with the fragment's `CompositeDisposable` call it by that alias. The alias hides which library function is actually running, and it reads differently from how disposables are added elsewhere. I want the fragment to use the extension under its real name and keep exactly the same subscription behaviour, so the code is easier to follow and search.

Right now `CreateLinkFragment` imports `io.reactivex.rxkotlin.plusAssign as addDisposable` and calls `disposables.addDisposable(...)` in three places. The first is the single from `fetchSharedLink(albumUuid)`, observed on the main thread. Inside its success path, when the link type is `LIST_OF_USERS`, there are two more: the `fetchCollaborators` completable, which is neither observed on the main thread nor read, and the collaborator list observable, which is observed on the main thread. The rename only affects the call sites. `plusAssign` is still RxKotlin's extension that adds a `Disposable` to a `CompositeDisposable`, so the chains, error handlers and nesting stay exactly as they are. The only motivation is readability and consistency.

I'll drop the alias and import the function under its own name. The obvious alternative is the `disposables += ...` operator form, which the import also allows, but I'd rather keep the explicit call. Each call wraps a long, multi-line `subscribeBy` chain, and an explicit call keeps that block's shape and indentation intact. Before settling this, I should check that no other `plusAssign` is in scope in this fragment, such as kotlin.collections' one for mutable collections. One taking a `Disposable` on a `CompositeDisposable` shouldn't clash, but it needs a look. I also need to search for any remaining `addDisposable` references that relied on the alias and would stop compiling. There's no behaviour to pin down in a new test. A compile check and the existing share-link flows, where subscriptions are still disposed with the fragment, should be enough.